On the galleries screen, each row downloads its thumbnail while the row is being built. This happens on the UI thread, so the list stalls, or fails outright, until every image has arrived. A slow image server makes the screen unusable. Rows should appear straight away with their titles, and each thumbnail should show up once its download finishes. A failed image should stay hidden for that row and be tried again the next time the row is built. Building the same row again while its image is still loading should not start a second download.

Today getView in the gallery list adapter checks imagensCheck for the row's position. When the slot is "a", it calls GetImage.downloadImage synchronously with the server image URL plus the 680x340 thumbnail parameters. On success it sets the bitmap, caches it in imagens and marks the slot "b". On a null result it hides the image and leaves the slot at "a" so a later getView retries. The network call runs inside getView, which runs on the UI thread. That is the whole cause of the stall, and probably of failures where network access on the main thread is refused. The class already has a PostTask AsyncTask that does nothing except return "finished". I want to reuse it rather than add a separate loader.

I plan to make PostTask an AsyncTask returning a Bitmap. It will hold the position and the ImageView of the row that asked. doInBackground does the download, and onPostExecute handles the result on the UI thread. On success it caches the bitmap, marks the slot "b" and calls notifyDataSetChanged. I prefer that to setting the bitmap on the captured ImageView, because a recycled view may by then belong to another row. A rebuild reads from the cache by position, which always gives the right bitmap. On failure the slot goes back to "a" and the captured view is hidden, which keeps the existing retry-on-next-build behaviour.

The new edge case is a rebuild while a download is still running. With only "a" and "b", every getView in that window would start another task. So I add a third state, "c" for downloading, set just before the task is executed. Since the check is for "a", a slot at "c" falls through to the else branch. There it sets imagens.get(position), which is still null, so the row simply shows no image until the result lands. I will update the comment on the slot meanings to include "c".

The tests need to change as well. The existing gallery test builds each row and expects a drawable immediately. It now has to wait until the image is a real BitmapDrawable with a bitmap before asserting. A second test should hold AsyncTask work back and check two things: rows build with no image shown and no image request reaching the server, and after the held work runs there are exactly three image requests and the first row shows its bitmap.